In web-service mode the GSID/CASRN lookup service starts loading its table on a background thread and returns at once. Until that load finishes, other threads can read a list that is only partly assigned or not yet sorted, so binary-search lookups can quietly give wrong answers. Also, every is* assay-category check throws a NullPointerException when the CASRN is unknown or asked for too early. Lookups should see either nothing or the complete sorted table, and the category checks should answer false instead of crashing. Callers hit the service while it is still loading.

Right now the constructor, when useWebService is set, hands the instance to a one-thread executor and returns. run() then assigns the casTableList field straight from DsstoxCasTableWS on the worker thread. After the fallback handling for an empty result, it calls sortByGsid, sortByInchiKey and sortByCasrn. None of the lookups are synchronized. A caller on another thread can see the new list before it is sorted, or partway through the sorts that build the index lists from it. getCasrn, getCasTableByGsid, getCasTableByCasrn and getCasTableByInchiKey all binary-search. On an unsorted list they can miss entries that are there, or return the wrong one, with nothing to show it. The linear scans in getPreferredName and getDsstoxProperties don't depend on order, but they still read a field written on another thread with no happens-before edge.

I want a caller to see one of two states: the initial empty lists, or the fully loaded and sorted ones. So run() should build everything into a local list. Only at the end, inside synchronized(this), should it assign this.casTableList and run the three sorts. All six lookups become synchronized on the same monitor. A lookup then either runs before publication and finds nothing, or after, and finds the sorted data. The sorts stay after the field assignment because they read casTableList to build the index lists. A lookup that arrives while the sorts run waits briefly on the lock. I'd accept that over a wrong answer.

The other services move toward volatile fields or a Future that the getters wait on. Volatile alone doesn't help here, because the sort happens in place after the assignment, so readers could still catch an unsorted list. Blocking every lookup on load completion would make early callers hang on a web service that might be slow or fail. This class already says lookups may return null before the load is done, so I keep that contract and make it actually hold.

Declaring the local list shadows the field for the rest of run(). I still need to check the middle of run(), where an empty result falls back to another URL or source. Every assignment or add there has to go to the local list and not this.casTableList, or data would be published early or lost. I should also check how the lists are set up before run(). The "empty" state relies on casTableList and the index lists starting non-null or on the lookups' try blocks catching the failure. The class comment should say plainly that until run() finishes the lists are empty and lookups return null. Whether sortBy* methods are called from anywhere else also needs a look, since they now assume the caller holds the lock.

The is* methods all call getCasTableByCasrn(casrn).getAssayCategoryFlags() directly. Any unknown CASRN, or any query during loading, throws a NullPointerException. I'll treat a missing CasTable as flags of 0, so each check returns false. The & 0xffff widening and the per-category bit masks stay as they are, so bit 15 still reads correctly for negative shorts.

A test should pin down a few things. An is* call with an unknown CASRN returns false rather than throwing. Lookups made before run() completes return null or false, not stale or partial data. After run(), a binary-search lookup finds a known GSID, CASRN and InChIKey. A stress test should run lookups concurrently with run() and never get a wrong match for an entry that exists.